Artist browsing still cannot be used: the home screen has no working way to list artists or open one artist with its albums. The library fetcher's artist, track-page and artist-role calls do not line up with how the core is called and paged now. I want an artist list, filterable by role, and an artist detail screen reachable by artist id, optionally on a given server. Their data should load correctly, with pages fetched at the right position and totals reported as the core gives them.

Today getArtist and getArtistRoles in MusicLibraryFetcher hand runWithDispatcher opaque task objects, SuspendTask and SuspendBlockContinuation, with trailing arguments such as null, 5 or 11 whose meaning is unclear. runWithDispatcher is to accept a suspend lambda over Lormetro, so I will write each call directly: resolve the library id from serverId with LibraryIdResolver, open that library, and call getArtist(artistId) or getSupportedArtistRoles(). The casts afterwards, the note that a wrong type throws inside map, and the role mapping stay as they are.

The track page call passes an item offset and a nullable artistId along with an extra null argument. Paging is to be page-based, with ArtistAlbumsLoader building PageCursor from page and pageSize. So I will pass offset / limit as the page index, with limit held to at least 1 so a zero limit cannot divide by zero. An offset that is not a multiple of limit rounds down to the page that contains it. A null artistId becomes an empty string. I still need to check that TrackPageLoader reads an empty id as "no artist filter". The result field is renamed from total to totalCount, and the core's total is passed through without toInt. TrackPage and every reader of it still need a look so they match.

The ArtistItem alias should point at RoleOption, so the roles list has the type the list screen filters on. Tests should check:
- offset-to-page math, including a limit of 0 and an offset that does not divide evenly;
- a null artistId going through as empty;
- totalCount and hasMore coming from total and nextCursor;
- getArtist mapping into ArtistDetails;
- a wrong-typed result throwing from the cast inside map rather than turning into a failure.